When Wi‑Fi or cellular connectivity changes on the firmware update version screen, the connectivity handling can run off the main thread and may touch the UI. It needs to run on the UI thread so that network changes during an update cannot cause crashes or inconsistent screen state.

In FirmwareUpdateVersionActivity, the callback passed to ConnectivityManager's registration calls handleDeviceWifiChange directly from onAvailable, onLost and onCapabilitiesChanged. Those callbacks arrive on a ConnectivityManager worker thread, not the main thread. handleDeviceWifiChange probably updates views or activity state such as the Wi‑Fi flag, so calling it there risks threading errors and races. I will wrap each of the three calls in runOnUiThread. Passing a main-looper Handler to the registration call would also work, but runOnUiThread is simpler from inside an Activity and keeps the registration call as it is. VoicePromptsActivity has the same callback pattern and needs the same fix.

Work posted this way can still run after the activity is gone. The callback is already stored in networkCallback. I still need to check that this activity unregisters it in onDestroy, as I am making VoicePromptsActivity do. A test should fire the callbacks from a background thread and assert that handleDeviceWifiChange runs on the main looper.